Several Robolectric test classes each open the app's "myPrefsKey" SharedPreferences file by hand and build launch intents their own way. This duplication means the prefs name and lookup can drift between tests. Every test should get prefs and intents from one shared place.

Today SettingsTest gets its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with "myPrefsKey" and Context.MODE_PRIVATE. HighScoresTest and RoundTest's scores helper do the same, and RoundTest.build creates its own Intent although StartMenuTest already has launch(). That is three copies of one string and lookup. If the file name ever changes, a test that misses the update silently reads empty prefs and passes or fails for the wrong reason.

StartMenuTest already holds the shared launch helper, so I'll give it a static prefs() method next to launch and have SettingsTest call StartMenuTest.prefs(). That leaves Context and RuntimeEnvironment unused in SettingsTest, so those imports go. A separate utility class is possible, but extending the existing helper home is smaller. The test's behaviour must not change: it still writes "sound state" false, then true, and checks the switch and the saved value. The same prefs object has to back both the write and the read.